The passcode screen's presenter and view use method names that describe something other than what the methods do. For example, "setLoading" handles the user's answer to the biometrics offer, "hideKeyboard" builds the wrong-try counter, "showBiometricPrompt" leaves the app, and "showPasscodeEntry" opens the home screen. Anyone changing the lock, reset or biometrics flow has to trace every call to learn what really happens. Rename the presenter actions, view callbacks and misleading comments so each name says what it does. The flow itself must not change.

Right now PasscodePresenter implements PasscodeActions and talks to PasscodeView through names that do not match what they do. showAttempts(int) stores passcodeStage and picks what to ask for. showMessage validates and submits an entry. hideKeyboard builds the wrong-try counter from wrongPasscodeSubject and clears the passcode when it runs out. showBrandingInfo subscribes to the biometric results. isAvailable decides whether back was handled. finish fetches the current account and then calls view.dismiss. The view side is worse. In PasscodeActivity, showKeypad starts the biometric prompt, showPasscodeEntry starts MainActivity with a cleared task, showBiometricPrompt calls finishAffinity, and showPasscodeSet sets RESULT_OK and finishes.

The cause is only naming, so the fix is a rename with behavior kept exactly as it is. I am not restructuring anything. Every condition stays as it is: the passcodeStage checks, the isPasscodeSet checks, the early length rejection, and the empty-input test. Each name should describe its effect. On the presenter: startFlow, submitPasscode, startTryCounter, watchBiometricResults, handleBack, restartSignIn, and onBiometricsOfferAnswered for the old setLoading. On the view: showBiometricPrompt, openHome, leaveApp, askToConfirmPasscode, finishAccepted, askForNewPasscode, askForPasscode, openSignIn, showResetDialog, offerBiometrics and askToCreatePasscode. I keep showLockout, showErrorResource, clearInput and showAttemptCount, because they already say what they do. I could add comments to the old names and leave them in place, but that would still make readers decode every call site, so renaming is better.

The tricky part is the collision. showBiometricPrompt exists today and means "finish the whole app". After the change the same name means "start biometric authentication", taking over from showKeypad. If I rename in the wrong order, the back handler in stage 3 could end up launching biometrics, or the biometrics button could close the app. So I move the old showBiometricPrompt to leaveApp first, in the interface, the activity and handleBack. Only then do I rename showKeypad into the freed name. I also need to check onBiometricsOfferAnswered, promptBiometricsIfEnabled and the biometrics_button click listener, since all three call it.

openHome has the most callers, and all of them must move together. They are the decline path in onBiometricsOfferAnswered, the stage-1 error branch in the biometric subscriber, handlePasscodeResult, and the fallback in PasscodeResultConsumer. That consumer also calls showPasscodeSet and showSuccess, which become finishAccepted and offerBiometrics. PinDialogClickListener calls the presenter's finish, which becomes restartSignIn. That also takes it off a name that looks like it closes the screen. I still need to search the project for any other PasscodeView implementation or PasscodeActions caller.

The comments have to follow the new names. The passcodeStage field comment and the comment beside wrongPasscodeSubject refer to the old method names. The handlePasscodeResult doc is simply wrong about the current behavior. When isKeyboardShown is set, the method opens home and then finishes as accepted, and that flag is really the activity's openMain. I will say this in the comment. The startFlow comment should say that stage 1, and stage 3 without a stored passcode, ask the user to create a passcode.

For tests, the value is in pinning the mapping, not the names. Here is what a test should check:
- In startFlow, stage 2, and stage 3 with a passcode set, call askForPasscode and then prompt biometrics only when enabled and available. Stage 1, and stage 3 without a passcode, call askToCreatePasscode.
- In handleBack, a held first entry is cleared, askToCreatePasscode is called and it returns true. In stage 3, when the request does not come from biometrics, it calls leaveApp.
- A declined biometrics offer turns biometrics off and opens home.
- A stage-2 match calls askForNewPasscode.
- In the other stages, openHome comes before finishAccepted only when the flag is set.